The composable body classes in app.ui, such as TextFieldContent, implement the two-argument callback interface V1.e_2 through an opaque method i. That interface has an unclear name, so Compose and Kotlin callers can't treat them as ordinary two-argument functions. They should present the standard Kotlin two-argument function contract instead, keeping their behaviour the same.

TextFieldContent implements V1.e_2, and its single method i takes a composer and a changed-flags Integer. It then forwards its captured arguments to ProfileLegalScreen.SliderField. It is just a (composer, int) -> Unit callback, but it goes through an interface with an unclear name. That keeps it from fitting anywhere a kotlin.jvm.functions.Function2 is expected. The same pattern holds for the restart lambdas like WaveRestart and ActionCardRestart, the content bodies, and the coroutine tasks extending P1.i_2, such as RepositoryTask and UpdateCheck. They all have to move together, or callers end up with a mix of the two shapes.

My plan is to change the implemented interface to Function2 and rename i to invoke, with the body left exactly as it is. I'm not adding an adapter that wraps V1.e_2, because it would keep the opaque type alive for no gain. Callers that invoke i directly, and any remaining references to V1.e_2, probably need updating too, so I still have to check for them. A test should confirm that invoke still calls SliderField with the low bit forced on in the changed mask and returns Unit.INSTANCE.